On the order list screen, the title dropdown switches between beauty (makeup-artist) orders and salon orders. When a user goes to one type, then to the other, and then back again, the view that returns should still show its three status tabs. Right now nothing checks this, so a regression in the tab setup on re-display could slip through unnoticed. We want a regression test covering that round trip for both order types, so the tab pager is confirmed to keep its three pages.

The existing OrderListActivityTest builds on helpers such as openOrders, tab, click, settle and fragment. It walks through order detail, payment, rating and coupon flows, but never uses the dropdown under R.id.ll_salon_order_title_box. That dropdown is a popup window, orders.ppw, whose content holds a ListView, R.id.lv_dresser_guise_type. Picking a row swaps between BeautyOrderFragment and SalonOrderFragment. The risky case is a fragment shown a second time. It probably reuses or rebuilds its ViewPager, and if the adapter's pages are added again or lost, the count moves away from three.

I'll write one test that opens orders and selects a tab with tab(orders, 0, 2). It then loops over item positions 1, 0 and 1, which means salon, beauty, salon. Each step clicks the title box, performs an item click on the popup list, and settles. That sequence shows each fragment a second time. After returning to beauty (position 0), I check that the ViewPager R.id.vp_order in BeautyOrderFragment reports three pages. After the loop, I check the same for SalonOrderFragment. I'm driving the real popup list through performItemClick instead of calling a fragment-switch method directly, because the bug would live in the path users actually take.

The only new imports needed are ViewPager and the two fragment classes. The test pins down the adapter count of exactly three after re-display. It does not check tab titles or what the pages contain. I'm assuming the mapping of position 0 to beauty and 1 to salon, and that the fragment helper finds the currently attached fragment. Both still need a look in the activity code.